The cell binding classes, including the event picker cell, use hard-coded integer variable ids in setVariable and notifyPropertyChanged. When the project's BR ids get renumbered, for example after a binding variable is added or renamed, these numbers quietly point at the wrong variable. Each binding should follow its named variable no matter how the ids are numbered.

Right now CellEventPickerBindingImpl.setVariable accepts only variable id 1, which a comment says is asset, and casts the value to EventAsset. setAsset marks dirty bit 0x1 and calls notifyPropertyChanged(1). Both places depend on the literal being equal to BR.asset. That holds only while the BR numbering happens to line up. If the ids shift, setVariable silently returns false for the real asset id, or the change notification fires for some unrelated property. The same pattern shows up in the other cell bindings: purchase is 7, user 8, event 3, eventSettings 4, comment 2, and so on.

The fix I'm going with is to import com.cyvotor.eventphotos.BR and compare against BR.asset in both spots. I'm doing the sibling bindings in the same pass so none of them keep a stale literal. The comments that name numbers get rewritten to name fields instead. The dirty flags stay exactly as they are. A test should check three things: setVariable(BR.asset, asset) returns true and stores the asset, some other id returns false, and setAsset notifies observers with BR.asset.